After a quick login, the next app start should keep the user logged in and also bring their IM account online. The tests do not cover that today. Once a start can log the IM client in, every test's teardown has to log it out again, or later tests inherit an online client.

AppStartTest's tearDown already handles this. If QDClient.getInstance().isOnline(), it calls loginOut, waits through RestBackend.await until the client is offline, and then calls app.stop(). LoginTest's tearDown only calls app.stop(). The new LoginTest check relaunches the app after a quick login, so it leaves the IM client online. QDClient is a singleton, so that state probably leaks into whatever test runs next.

I'd rather not copy the same block into a second test class. I'll move it into a static helper on Accounts, which both test classes already use, and have each tearDown call that instead. The guard on isOnline stays, so tests whose start never logged in skip the logout and just stop the servers. The LoginTest check should pin down that after quick login a fresh launch still reports "bob" through GetCzz.getUserName, and that QDClient ends up online.

Separately, QuickLogin now also saves the app version in SPUtils. That is probably what lets the next start treat the login as still valid, but that still needs a look.